The Robolectric test helper can only press letter tiles, meaning enabled, visible buttons whose id starts with "btn". Tests have no way to press other buttons on a level by their label, such as SKIP. Without that, nobody can check that skipping a level costs the coins and that back-then-play afterwards reopens the level that was opened. Nor can they check that skipping Level100 stores the same level as winning it. The helper needs to press any shown, enabled button by its text.

Right now `find` walks the decor view tree. It returns the first `Button` that is enabled, shown and has matching text, and it also requires an id whose resource entry name starts with "btn". That id rule is baked in, so `spell` works for letter tiles, but a SKIP button probably does not match the prefix and cannot be found. I could copy the tree walk into a second finder for plain buttons. I would rather give `find` an id-prefix argument and keep one walk. `spell` passes "btn", so its behaviour stays the same, and a new `tap(Activity, String)` passes "" to mean any id.

An empty prefix has to skip the id check entirely. Otherwise a button with `View.NO_ID` would be rejected, or it would reach `getResourceEntryName`, which throws for NO_ID. The new condition therefore puts `idPrefix.isEmpty()` first and only then checks that the id is not NO_ID before the name lookup. One risk remains: with no prefix, the first matching button in tree order wins. That is fine while labels like "SKIP" are unique on a screen. `tap` should fail loudly with the button text and screen name, as `spell` does, then click and idle the main looper so the follow-up intent is queued. The tests should check the skip cost and that after back and play, Main reopens the level that was opened. For Level100 they should check that Endpage follows and that the stored level is 106.